After the user picks a different games folder in the game library, the library rescans, but cover lookups cached for the old folder can survive and get reused for the new one. That can show stale or wrong art. Switching folders should start with no cached cover data from before, not only no cached cover images. The pick handler is also hard to read, with bare numbers for the URI grant and toast length and generic parameter names. It should say plainly what it means while every other outcome stays the same.

The result callback works in two modes. In mode 0 it takes a persistable grant on the chosen folder URI and ignores a SecurityException. It stores the URI on the activity and in prefs under "gamesFolderUri", clears `coverCache` and `titleCache`, and calls `scanGamesFolder()`. In the other mode it takes `pendingCoverEntry` and clears it before looking at the URI. When there is a URI, it copies the picked image into the entry's `customCoverFile` under a `custom_covers` directory. It then drops that title's `coverCache` key, refreshes the grid and shows a success toast, or a failure toast on a null stream or an IOException.

The problem is the set of caches cleared on a folder change. The comment there promises that nothing cached from the previous folder is reused. Besides decoded images, the activity keeps a cache of cover URLs resolved per game, and the handler leaves that one untouched. I now want the second cache cleared here to be `coverUrlCache`, replacing `titleCache`. I need to check how `titleCache` is used elsewhere in the activity. Probably it is being folded into or replaced by the URL cache, and if not, dropping its clear here could leave old title data across folders. I'll confirm before settling on this.

The rest is readability with no change in behavior. The grant flag 3 is `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, the same bits named, which needs the `Intent` import. The toast duration 0 becomes `Toast.LENGTH_SHORT`, so the comment explaining the 0 can go. The constructor parameters become `activity` and `mode`. I drop the local alias of the field and use `activity` directly, rename the entry local to `game`, and rename the catch variable to `e`. I keep the stream-copy logic and the clearing order as they are. Rewriting them would blur a change whose only behavioral part is the cache swap.

The edge cases stay as they are. A cancelled cover pick still drops the pending entry, because it is nulled before the URI check. A missing `custom_covers` directory still shows up as a FileNotFoundException, which the IOException catch reports with the failure toast. A folder pick that the system refuses to persist still saves the URI and rescans. The custom-cover path still invalidates only that title's `coverKey`. It does not clear the URL cache, which is right because a custom cover file presumably takes precedence over a downloaded one. That precedence is worth checking in `GameLibraryActivity`.

Other parts of the library are being tidied to match. The coroutine helpers get descriptive names like `deleteX360Game` and `openX360GameSettings`, with `info` for the Xbox 360 metadata and `game` for the library entry. The delete path refers to `downloadedCoverFile(game)`. The menu listener launches `GameActionCoroutine` without the extra null argument. Any remaining references to `titleCache` or the old helper names need to be found and updated so the project compiles.

A test should pin down that after a folder pick, both the image cache and the cover URL cache are empty before the scan runs, and that the new URI is saved under "gamesFolderUri". For the cover path, it should check three things. A cancelled pick clears `pendingCoverEntry` and leaves caches untouched. A successful pick writes the file and removes only that title's `coverCache` entry. A null input stream shows the failure toast without refreshing.